Several screens that preview a picked picture each carry their own copy of the same logic, which samples the image down by powers of two to about the preview view's size. AttachPopActivity has it inline, AdditionalNoteConsultActivity has it inline, and two other activities each keep a private helper. The copies can drift apart and are tedious to fix. Every screen should share one implementation and behave exactly as it does now.

In AttachPopActivity, the pick-result handler first chooses the ID-card or prescription ImageView from imageTypeState. It reads the image bounds with inJustDecodeBounds. It then doubles inSampleSize while the larger image dimension divided by twice the current sample is still at least the view's larger side. That only happens when the view size is above zero, so a view that is not laid out yet gets the image at full size. Finally it decodes the file. HealthDiaryAddActivity and ConsultRequestActivity keep this same code as a private decodePreviewFile, and AdditionalNoteConsultActivity has it inline. I'm moving it into one static utility in the util package that takes a path and an ImageView and returns the bitmap. A base activity is another option, but these activities already extend AppCompatActivity separately, and a plain static helper needs no change to their hierarchy.

The loop, the zero-size fallback and the second decode stay the same. Rotation by exifDegree still happens afterwards in each caller. Each caller needs the import, and the private helpers and the inline blocks go away. The old imports, such as BitmapFactory, are probably still used elsewhere and need a look. A test should fix the sample size for a known image against a fixed view size, and also cover a view of width and height zero.